Several places throw an exception type named f0_2, imported from androidx.fragment.app, whose meaning is unclear. This ties coroutine and adapter code to a fragment-package class for no evident reason. These exhaustive-branch failures should throw the standard Kotlin NoWhenBranchMatchedException instead.

In SuspendBlock, when host.a returns normally instead of suspending or throwing, the code builds an f0_2, clears holder.c and throws. The comment there also says the return "ends by throwing f0_2". The same class is thrown from unmatched-branch fallbacks in AdapterHolder, SwitchingFunction0 and DelegatingAdapter. Every one of these is the "no branch matched" case, so the standard Kotlin NoWhenBranchMatchedException says what happens without depending on an obscure class from androidx.fragment.app. It needs no import because it lives in the kotlin package.

I'm replacing each use, dropping the f0_2 import, and updating the comment. I keep the ordering in SuspendBlock as it is: build the exception, then null holder.c, then throw. Whether f0_2 has other callers, or can go away entirely, still needs a project-wide search. A test should pin down that a normal return from host.a surfaces as NoWhenBranchMatchedException with holder.c cleared, and that the unmatched mapping value in SwitchingFunction0 throws that same type.